The screen-live setup screen, opened from the setting guide, puts the last live's game id into the game row as a raw number such as "1104466820". It never shows a game name, and tapping the row does nothing. The live then starts with only that id, or with none if there was no previous live. The screen should show the last live's game by name, and fall back to the first game of the screen-live list. The user should be able to pick a different game. A live should not start without a title and a game, and it should carry the chosen game's name and info to the service.

Right now onCreate reads "KeyLatestLiveGameId" from the intent into gameId. If that is non-empty, it writes the id straight into binding.titleHint, which is the game name text. Nothing is listening on binding.layoutCategory, the game chooser container. startLive sends "KeyGameAppID" with that same raw id and nothing else about the game. So the user sees a number, cannot change it, and a first-time streamer starts with a null game. Nothing checks the title or the game before the media projection request goes out.

I'm changing the meaning of the intent value. It becomes only a hint, so I'll call it latestGameId, and the selected game becomes a GameInfo. I'll load the screen-live game list with GameListLoader. I'll use REQUEST_SCREEN and LOAD_LATEST and tie the load to mDisposables, so it is dropped with the activity. When the list arrives, I pick the item whose gameAppId equals latestGameId. If none matches, I take the first item, which is how the camera screen chooses its starting game. An empty or null list leaves the selection empty. A load error shows a toast using game_list_update_failed. setCurrentGame ignores null and updates both the field and the name text. That way the list callback and the chooser result share one path.

I could look the game up by id on its own, or keep showing the id until the user picks something. But GameChooserActivity already exists and the camera screen already uses it with a result code, so I'm reusing it. The camera screen uses request code 14 for it, and I'll use 14 here too. I'll pass "KeyGameCategory" set to REQUEST_SCREEN, and the current game's app id as "KeyGameLastAppId". If no game is chosen yet, that id is an empty string, not null. In onActivityResult I handle only my request code. I accept the result only on RESULT_OK with a non-null intent whose "KeyGameInfo" is really a GameInfo. Every other request code goes to super, so the media projection result from BaseMediaProjectionActivity still arrives.

There are edge cases. The user may press start before the list loads, or the list may be empty. So startLive must refuse when gameInfo is null and show plz_choose_game. The title must also be present: I'll check titleInput with EmptyUtil.isNullOrNullString and show plz_input_live_title. Both checks run before the model config check, so the projection dialog only opens for a complete setup. The service intent then carries "KeyGameAppID" from the GameInfo, plus "KeyGameName", "KeyLiveDesc" set to the game name, and the GameInfo itself under "KeyGameInfo". I still need to check that LiveService reads those keys as the camera path probably sends them. I also need to confirm that GameInfo is Serializable, and that the two new string resources exist.

The binding field names don't match the view ids. layoutCategory is container_choose_game, titleHint is txt_game_name, and layoutGame and layoutRecord are the landscape and portrait roots. I'll leave a short comment in onCreate so the wiring isn't misread.

The home screen test currently expects "1104466820" to appear as text in the setup screen. That no longer holds: the text is now a game name, and it comes from an asynchronous load. The test should instead check that the setup activity receives "KeyLatestLiveGameId" equal to "1104466820", which is the handoff this screen relies on. Later tests should cover three things: choosing the matching game or falling back to the first, applying a chooser result, and blocking start when the title or game is missing.